Sport-plus workouts synced from the band show the wrong start time in the detail view when the phone is not in UTC. An evening session, 17:30 to 19:00 on the band's clock, appears shifted by the zone offset. It should show at the band's local time.

When a CMD_DETAILS reply comes in, SportPlusHandle adds either the first record or, if the reply is empty, the matching summary from mSummaries to mDetails unchanged. The band counts seconds in local time, but SportPlusCache reads mStartTime as UTC seconds. Away from UTC, the cached detail is therefore off by the zone offset. SportPlusDetailsPresenter already subtracts the offset on its side, so this handle should make the same correction here, before the entity reaches mDetails. I subtract Calendar.ZONE_OFFSET divided by 1000. I use the raw zone offset and not DST_OFFSET, to match the presenter. Whether daylight saving matters here probably needs a separate look. The correction has to apply on both branches, including the summary fallback. The fallback mutates the summary object itself, so I should check that nothing else reads that summary's start time afterwards.

SportJobsTest runs in UTC by default, which hides this slip. The test should set the default zone to Asia/Shanghai in its @BeforeClass setup. It should then assert that the detail title bar's start time falls between 17:30 and 18:59, on the hour's seconds.